The Bluetooth device picker code passes raw Android numbers where framework constants belong: the value 4 for progress bar visibility, plus resource IDs and an activity result code elsewhere. Readers need comments to decode them. Each call should name the framework constant so its meaning is clear without comments and it is harder to get wrong.

In the discovery receiver, when DISCOVERY_FINISHED arrives, the code hides the selector's progress bar by calling setVisibility(4). It does this in two branches: when the user cancelled, and when startDiscovery() fails to restart. A comment explains that 4 is View.INVISIBLE, but only on the first call; the second one is bare. I will use View.INVISIBLE in both places and add the android.view.View import. I keep INVISIBLE and not GONE so the bar still holds its layout space. The comment then has no purpose and goes away. The rest stays as it is: the resets of indeterminate, cancelled and scanning, and the order of the calls.

The same cleanup applies to the files that work with this one. android.R.layout.simple_list_item_1 and android.R.id.text1 replace 17367043 and 16908308 in the list adapter code, and Activity.RESULT_OK replaces -1 in the item click listener. The compiled values are the same, so behaviour should not change. A test only needs to check that after discovery finishes on cancel or on a failed restart, the bar is INVISIBLE, not indeterminate, and scanning is false.